When deleting a drawing fails with a RecoverableSecurityException, the activity gets the permission-request intent through an unclear helper from the AppLovin ExoPlayer package. That ties our delete flow to an ad SDK's internals. It should use the platform API directly, so it keeps working when that library changes.

In the delete path, a caught SecurityException that is a RecoverableSecurityException gets its pending intent through z.a(...).getActionIntent(). The z class is imported from com.applovin.exoplayer2.b, which is an internal, oddly named helper bundled inside an ad SDK. Its contract isn't ours, and an SDK update could rename or remove it. That would break compilation or fail the delete flow. The platform already exposes the same thing: RecoverableSecurityException.getUserAction() returns a RemoteAction, and its getActionIntent() gives the PendingIntent we hand to deleteLauncher.

I'll call that chain directly and drop the applovin import. The surrounding logic stays as it is. The instanceof check still guards the cast, mainPendingIntent stays null for other exceptions, and the null check afterward decides whether to launch.

A test on API 29 should confirm that a recoverable exception still yields a launchable intent and that the result still reaches deleteLauncher's callback.